The mesh setup callback that runs after provisioner info arrives does not build against the current mesh controller. It reaches the controller singleton through an accessor that no longer exists, writes a network-index field that is not there, and calls run/stop/start methods the controller does not offer. It also implements an interface whose name is unclear. The callback should compile again and still restart the mesh connection with the new network's index and stored provisioner state.

Today the callback sets up the mesh network from ArgMeshProvisionerInfo. It gets the controller through MeshController.Holder.INSTANCE and writes the index into networkIndex before the restart. It saves the IV index, sequence number and unicast address under keys scoped to the storage id, and records the net key on homeSessionManager. Then it stops the controller if isRunning() and always calls start(). Those controller members do not match the real API. Other callers already use isProxyLogin2(), so the fix is to move to the names the controller exposes. A local wrapper in MeshController would only hide the mismatch. The sibling sites in SceneListObserver, SelectRoomCallback, BatchRemoveCallback and MeshGroupSwitchListener make the same move, so this file should follow them. The interface it implements has an unclear name. The class is a subscriber callback, so io.reactivex.functions.Consumer is probably the type the subscribe call expects.

The restart keeps its shape. I get the singleton from MeshController.InstanceHolder.instance and write the network index into seq before reconnecting, since the comment says the restarted controller must use it. If isProxyLogin2() is true I call disconnect2(), and I call autoConnect2() every time. The storage keys and the net-key step stay as they are. A test should pin down that seq equals the given index before autoConnect2 runs. It should also check that disconnect2 runs only when proxy login is active, that autoConnect2 runs in both cases, and that the three stored values land under the storage-id-scoped keys.